The shared conjugation class that every verb table keys its labels on is called IxtaVia, a name that says nothing about what it holds. Anyone reading HitpaelUncover, PielUncover or the other label tables sees IxtaVia.Form.PERF_1CS and has to go look it up to learn that these are Hebrew verb forms. I'd like that class to carry a name that plainly says it describes Hebrew conjugation, with every table referring to it by that name. No label text and no set of labelled forms should change. Readers should understand the tables without a detour.

HitpaelUncover builds a fresh Hashtable in formLabels and fills it with English glosses keyed by the nested Form constants of conjugation.IxtaVia. These cover the ten perfect and ten imperfect person forms, the four imperatives, the two infinitives and the four active participles. The reflexive pronoun varies with person, gender and number. Because the table replaces the superclass labels, any form not put here has no label. The only thing tying this file to the conjugation package is that import and the IxtaVia.Form prefix on every key.

Nothing here is broken. The problem is the name. IxtaVia gives no hint that its Form enum lists Hebrew paradigm slots, and that name now appears in dozens of lines in each label class. The sibling classes, PielUncover, BaseActiveVerbTable and BeSettledIxtaVia, repeat the same pattern. The conjugation class itself is being renamed to Hebrew, so every reference has to follow. In this file that means the import becomes conjugation.Hebrew and each key becomes Hebrew.Form.SOMETHING. The constant names after the prefix stay exactly as they are.

I could keep the old class as a thin alias or add a static import of Form so the prefix disappears. An alias would leave two names for the same enum and invite mixed usage. Java also lets a subclass inherit a nested enum, so the Form constants would still be reached through the old name. A static import would hide which class the constants belong to, and that's the very information the rename is meant to surface. A direct, mechanical replacement keeps each file self-explanatory and matches what the other label classes are getting.

There are a few things to watch. BeSettledIxtaVia contains the old name in its own class name. Renaming the conjugation class doesn't require renaming that class, so I'll leave its declaration alone and only change its import and its Form keys. Comments and Javadoc that mention IxtaVia in prose should probably be checked too, but I won't touch unrelated text. The label strings must come through byte for byte. That includes the deliberate split between "yourself" and "yourselves" in the second person, the "one's self" wording in the infinitives, and "himself", "herself" and "themselves" in the participles.

Beyond the files I'm editing, every import of conjugation.IxtaVia across the project has to move, including packages outside belmebex such as app.alleria and app.verbs.settle. Anything that finds the class by its string name, such as reflection, configuration or serialized data, still needs a look. A compile error will catch missed imports, but it won't catch a string reference.

A test should pin down that the label maps are unchanged. For HitpaelUncover it should check that PERF_2MS maps to "You uncovered yourself" and PERF_2MP to "You uncovered yourselves". It should also check that PART_ACT_FS maps to "Uncovering herself" and that the map holds exactly the thirty keys put into it. Since the table replaces the superclass table, a form not in that set should still come back with no label. Similar checks on PielUncover and the other tables would confirm that the rename left the data alone.